The widget classes are out of step with the base widget and writer API, which now use different names for the screen position and size accessors and for the serialization header method. ChainedElement still uses the old names. It needs to match so the widget hierarchy builds and its chain overlay stays centred on the hit area.

ChainedElement's drawHighlight centres the chain sprite with getScreenX()/getScreenY() plus half of size.width/size.height. It also overrides writeTo to write its type id, field count and fields. The sibling widgets (AnimatedElement, HighlightElement, EffectOverlay) are being moved to getLeft()/getTop() with hitSize.x/hitSize.y, and their overrides are being renamed to writeHeader. ChainedElement extends AnimatedElement, so it has to follow the same names. Otherwise its @Override on writeTo probably no longer matches anything and the class fails to build.

I'm keeping the same arithmetic so the chain sprite stays centred exactly where AnimatedElement centres its frames. The chainFrame != 0 guard, the alpha product and the scale stay as they are. The header id 807840076 and the countFields/writeFields order must not change. A test should check that a round trip through writeHeader and reading back keeps the fields, and that the chain sprite's centre equals the hit area's centre.